The record store helper's error codes and open stores carry over from one call to the next. After a single failed add, set or delete, every later write call, and a delete of the whole store, returns that old code even when it succeeds. Reading a record, or reading the full list of records, leaves the store open if something goes wrong. An open store then cannot be deleted. Each call should report the result of that call alone, and no failed read should leave the store open. Otherwise callers cannot trust any result after the first failure.

Right now addRecord2, setRecord2, deleteRecord2 and deleteStore each return this.lastError. The catch blocks set that field, but nothing ever resets it, and a comment even admits this. Once any call fails, say a deleteRecord2 on a missing id that gives 5, every later call returns 5 even on success. The single-record read opens the store, calls getRecord and then closeRecordStore inside the try. So an InvalidRecordIDException or any other caught exception skips the close, and null comes back with the store still open. The method that reads every record through an enumeration has the same flaw, since its close also sits at the end of the try. It also never destroys the enumeration it creates.

For the write methods, I clear lastError to 0 at the start of each one. I do this before the open, so a failure in openRecordStore still sets the code that gets returned. I prefer this to clearing the field after a success path, because those methods have several exits. I change the old comment to say that the code now describes this call alone.

For the two read methods, I take the close out of the try and put it in the finally block, guarded by c != null in case the open itself threw. The finally needs its own try, since closeRecordStore can throw. I catch RecordStoreNotOpenException before the more general RecordStoreException and only print the stack trace there. A close failure should not overwrite the lastError value that the real failure set. In the list read, I destroy the enumeration at the end of the try, where the close used to be. That enumeration is only destroyed on the success path. On an exception the store still gets closed, and I should check whether that is enough to release it. These read methods return data rather than the code, so I leave their handling of lastError alone.

The test should link a failure to the next call. On a fresh store, deleteRecord2(1) returns 5. Then addRecord2 must return 0, not 5. A readRecord of a missing id must return null. Last, deleteStore must return 0, which only works if the failed read closed the store.